The phase-advance callback in UiCallback fails to build. It still uses the old breathing types, BreathingPhase and BreathingSettings, and their fields phase and vibrationEnabled. The breathing screen now runs on a new state model, with phases named warm-up, breathe in, hold in and breathe out, and a vibration flag on the UI state. The callback needs to move to that model so the cycle and the vibration keep working as they do today.

Right now the callback reads `activity.viewModel.uiState` and maps the ordinal of `phase` to the next `BreathingPhase`. Ordinal 0 goes to warm-up, 1 to breathe in, 2 to hold, 3 to exhale, 4 back to breathe in, and anything above 4 throws. It writes the result back with `copy(phase = ...)`. It then casts `extra2` to `BreathingSettings` and vibrates for 50 ms if `vibrationEnabled` is set. The breathing code has moved to `app.breathing.state.BreathingState`, with INIT, WARM_UP, BREATHE_IN, HOLD_IN and BREATHE_OUT, and the view-model state field is now `state`. So this code no longer compiles against it.

I'll keep the same ordinal-based `when` and the same throw for out-of-range ordinals rather than rewrite it as a `when` over the enum. This stays a rename, and the existing comment still describes the behaviour. The mapping only stays correct if `BreathingState` declares its values in the order INIT, WARM_UP, BREATHE_IN, HOLD_IN, BREATHE_OUT, which I should confirm. `extra2` probably becomes a `BreathingUiState` with `isVibrationEnabled`. I need to check that the callers pass that type, or the cast will fail at runtime. The vibration branch stays as it is. A test should pin the cycle: warm-up, then in, hold and out, repeating from breathe in without the warm-up. The new cycle test does this through `PhaseTimer`, and I'll keep the callback's order matching it.